The category cover editor has a few names that no longer say what the code does, and they make the file harder to read. The composable that draws the 40dp auto placeholder in the cover preview is named like a text label, even though it shows no text. The callback on the item photo cell is named as if it went back from the icon tab, when it really closes the item photo grid. The emoji grid also uses a one-letter lambda parameter. Rename these so each name matches its job. Behaviour must not change.

Right now `CoverPreview` passes a slot to the cover renderer, and that slot calls `CoverPreviewLabel`. That function only returns `AutoPlaceholder(Modifier.size(40.dp))`. It sits beside `ResetLabel`, `ImagePickLabel` and `EmojiFieldLabel`, which all return `Text`, so the "Label" suffix wrongly hints that it is a string too. Calling it `CoverPreviewPlaceholder` matches what it renders. I am renaming rather than moving the `AutoPlaceholder` call inline. That keeps the preview slot as short as the other small label helpers, and it fits the file's habit of pulling small composables out into named functions.

`ItemPhotoCell` takes a callback `onIconBack`. When a cell is clicked, it first calls `onPickItemPhoto(item.imagePath)` and then that callback. At the only call site in `ImageTab`, the lambda is `{ showItemGrid = false }`, so the callback closes the item photo grid and has nothing to do with icons. `onCloseGrid` says that. I pass it as a named argument at the call site, so the parameter and the call site must be renamed together. Both are private to this file, so no other caller should be affected. A quick project search is still worth doing to be sure. The order stays the same: pick first, then close.

In `EmojiTab`, the `items(CategoryEmojis.ALL, key = { it })` lambda names its parameter `e`. I rename it to `emoji` so the `EmojiCell` call reads clearly next to `emojiText` and `committedEmoji`. The arguments and their order stay as they are.

All of this is renaming only, so a compile check proves most of it. If there is a UI test, it should confirm two things: tapping an item photo still picks that photo's path and closes the grid, and the preview still shows the placeholder when there is no image, icon or emoji.